When account cancellation fails, the result screen's error text shows the error code instead of a readable message. Users should see the server's message text. The error callbacks across the app should agree on which argument is the message and which is the code.

Today both failure handlers in this activity override `onError` with the parameters named code first, then message. The unregister check takes the first argument, `errCode`, and puts it into `UserLogoutActivity` as the "errMsg" extra. So the result screen gets the code. A comment in `IdentityConfirmationActivity` says the same thing about its own handler. The real trouble is that each override names the two strings its own way: `tag/message`, `code/msg`, `errCode/errMsg`. That makes it easy to pass the wrong one along. I'm settling on a single message-first order, `onError(msg, code)`, and renaming every override to match. Each screen that forwards text then forwards `msg`.

`CallBack` and whatever dispatches `onError` probably need to supply the message first as well, and other subclasses must be updated the same way. I still need to check that. The `getMobileVerifyCode` handler here only renames its parameters and forwards them to super in the same order. It still resets `tvLoginOut` and `second` as before.

A test should check that a failed `isAllowUnregisterUser` opens `UserLogoutActivity` with `unregisterSuccess` false and errMsg set to the server's message text.